In the video call activity, each of the three auto-accept branches (onCall, onDoubleCall, OnCallUp) declares a redundant local copy of the activity reference just to call pSndVideoAccept from a delayed lambda. This adds noise and repeats the same clutter three times. The code should be simplified so that the auto-accept still fires after the same one-second delay, with no change in behavior.

Right now, when remoteUserBeanFirst's navigation type is onCall, onDoubleCall or OnCallUp, the activity hides the accept button, disables it, and then declares a final local YiDaChatVideoActivity2.this alias. The 1000L postDelayed lambda calls pSndVideoAccept through that alias. Inside an instance method a lambda already captures this, and the method can be called directly. So the alias holds nothing extra and has no effect on how long the activity stays referenced. It only adds lines. I'll drop the alias in all three branches and call pSndVideoAccept() directly in each lambda. Delay, visibility and enablement calls stay the same.

The three branches are still identical. I could merge the conditions, but I'm keeping this a pure cleanup and leaving the branch structure as it is. The related fragment gets the same kind of tidy-up: a local carrier variable used once is inlined into getCurParamCarrier().getLawMainHelp(). Behavior should be unchanged. A check should confirm that pSndVideoAccept still runs once after about a second for each of the three session types, and that the accept button stays hidden and disabled.